The signing time that `getSignTime` reports from a signature's time-stamp token has the wrong seconds. A token stamped at 03:04:07 UTC comes back as "2026-01-02 03:04:00", because the final seconds digit is lost. Users read this value as the moment the document was time-stamped, so it must match the token exactly, down to the second. The existing test did not catch this because it used a time with zero seconds.

In `SansecSecureServiceImpl`, the code picks `cer` out of the list and takes `cer.substring(1, 12)`. It then parses the result with a `SimpleDateFormat` of "yyMMddHHmmss". That pattern needs twelve digits, and the slice starting at index 1 is probably meant to skip one leading character before the timestamp. But the end index of 12 gives only eleven characters, so the last digit of the seconds is dropped. For a time like 03:04:07, the seconds field sees only the "0", and the result shows :00.

The fix is to end the slice at 13, so all twelve digits reach the parser. I am keeping the slice-then-parse approach rather than reworking the extraction, because the only fault is the end index. This is an off-by-one, and other inputs still need a look. If `cer` could ever be shorter than 13 characters, the new bound would throw where the old one might not. The existing test also passed only because its time ended in ":00". In `CertUtilsTest` I will set the calendar to 2026-01-02 03:04:07 UTC, both for the token's signing-time attribute and for the generated token's time. I will then expect "2026-01-02 03:04:07" from `getSignTime`. A non-zero final digit is what exposes the truncation.